On the home screen, tapping the Knowledge or Me tab in the bottom bar does not show the matching screen. The home and learning tabs each show their own page, but these two do not. Each of them should bring up its own page, and that page should still be there after the activity is recreated.

HomeActivity keeps a `tabs` map from radio button ids to fragment classes. It maps the three course sub-tabs (learning, learned, task) to LearningFragment, HasLearnedFragment and MyTaskFragment, and probably maps home to HomeFragment earlier in the method. The bottom-bar ids `tab_knowledge` and `tab_me` have no entry, so tapping them switches nothing into the container. The fix is to register KnowledgeFragment under `R.id.tab_knowledge` and MeFragment under `R.id.tab_me`, and import both. Adding entries to the existing map is simpler than special-casing these two ids in the click handling, because whatever code reads `tabs` will then treat them like any other tab.

The test should check the fragment in `R.id.container`, and that it is visible, after each tap. It should also cover one edge case: going back to the learn tab should restore the last sub-tab (MyTaskFragment), not reset to the first. After `recreate()`, the Me tab should still be checked and MeFragment shown. The old check on the "我的" action-bar title should give way to checking the fragment itself.